In `MyViewHolder`, the constructor parameter for the image URL list is called `imList`, while the field it fills is `imgList`. The mismatch is confusing to read. The parameter should share the field's name so the constructor is clearer. Behaviour must not change.

The `MyViewHolder` constructor takes `itemView`, a `RecycleAdapta.OnItemClickListener`, and an `ArrayList<String>`. It finds the image view and the shimmer layout, stores the list in the `imgList` field, and wires a click handler that reads `getAdapterPosition()`. The list parameter is named `imList`, which looks like a typo of the field name. That makes a reader wonder whether it is a different list.

I will rename the parameter to `imgList` and assign it with `this.imgList = imgList`. The explicit `this.` is required, because without it the parameter would shadow the field and the assignment would do nothing. Java parameter names are not part of the signature, so callers need no change. The click lambda probably refers to `imgList`. After the rename, that name inside the lambda resolves to the constructor parameter, which is effectively final, not to the field. Both point to the same list object, so behaviour is unchanged. A quick check that item clicks still report the right entry is enough.